The analyzer resolves the Lucene TokenStream class and its own class by name at runtime. It caches them in static fields and uses a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy, indirect boilerplate that hides typos in class-name strings until runtime. The analyzer should refer to these classes directly, with the same filter-chain behaviour and the same logging.

The analyzer reads filter class names, loads each filter with Class.forName, and looks up a constructor taking a TokenStream. It finds that parameter type through tokenStreamClass, a static field filled lazily by loadClass("org.apache.lucene.analysis.TokenStream"). The error logger is set up the same way, through kacangAnalyzerClass. Both names are already compile-time types here: the file casts to TokenStream and declares KacangAnalyzer itself. So the string lookups, the cache fields and the loadClass helper only add places where a misspelled name fails late. I will use TokenStream.class and KacangAnalyzer.class directly and delete both fields and loadClass.

The per-token Class.forName(token) has to stay, because those names come from configuration. Behaviour inside the try should not change. A filter that can't be built is still caught, logged with the token and skipped, and the StopFilter is still appended last. One small difference is that the NoClassDefFoundError path from loadClass disappears, but it could probably never fire for classes the file already links against. JobStore and StorageServlet use the same lazy pattern and get the same treatment. A test should check that a valid filter is applied, that a bogus filter name is logged and skipped while the rest of the chain still runs, and that stop words are still removed.